In the league screen's podium logic, the variable holding the matches for the second-to-last round is named as if they were the championship matches. The comment says that round is actually the classification match, which decides third place. The misleading name makes the team3 code hard to follow and invites mistakes. Rename it so the code reads as what it is, with no change in behaviour.

The code in LeagueFragment takes the last key of the round map as the championship final and the one before it as the classification match, and the comment right above says exactly that. But the list from keys[size - 2] is stored in championsMatches. Its first entry becomes championsMatch, and the winner from Utils.getWinnerTeam is stored as championTeam. That value then fills team3Flag and team3Name, which is the third-place slot, not the champion. Anyone reading this expects "champion" to mean first place, so the names contradict both the comment and what the code does. I want them to match the domain: classificationMatches, classificationMatch and classificationWinner.

This is a pure rename, and the logic stays the same. The guard on the list's size still applies. Only the first match is still read. An empty winner still leaves team3 out of teamMap, and the choice between team1 and team2 for flag and name still compares the winner against getTeam1(). I am not touching how the keys are indexed or what happens when size is under 2, because that is a separate concern. These are all locals inside one block, so nothing else needs to change. No test is really needed beyond checking that it compiles. If a test exists, it should still show team3 coming from the winner of the second-to-last round and missing while that match is undecided.